Closing the search screen, or leaving the main screen, while a network request is still pending should not break anything. Today a reply that arrives after the screen is gone may run UI code against a dead activity or fragment. We want leaving mid-request to be harmless, and covered by tests.

The fragments' onResponse callbacks (MyFragment, ScoreResultFragment) use the context and views as soon as the answer lands. If the user has already left, getContext() is null and the update can crash. The fix I am making guards those callbacks by returning early when the fragment is detached. That is simpler than cancelling requests by tag on destroy, and it also covers answers that are already queued on the main looper. The search screen probably relies on the same fragment callbacks, but that still needs a look.

For this test file I need a case that submits a search, then tears the activity down with pause, stop and destroy before the server answers. The test should wait until OkHttp's dispatcher reports no running calls, then idle the main looper so any queued callbacks actually run. The test passes only if nothing throws, which pins down that a late answer is ignored quietly.